The group service interface names its calls encodeGroup, decodeGroup, encodeString, decodeStringPair, encodeAck, decodeStringIntPair and so on. These names say nothing about what the calls do: creating a group, dismissing it, removing members, replying to an invitation. Reading the group manager means cross-checking every call against the service implementation, and that is how a wrong call slips in unnoticed. The service methods should carry names that state the group operation they perform, matching the gateway they forward to. Every call site should read plainly, and behaviour must stay exactly the same.

Today every public operation in GroupManagerImpl validates its input, calls one method on this.groupService, parses the returned string with RetValue.parse, and dispatches through CallbackDispatcher.a with a Callback2. The service methods behind those calls have names like encodeGroup, encodeString, decodeStringPair, encodeReasonPair and encodeStringIntPair. GroupServiceImpl shows what they really do. encodeGroup forwards to GroupGateway.createGroup, encodeString to deleteGroup, encodeStringPair to joinGroup, encodeAck to replyInviteJoinGroup, encodeStringIntPair to gateway.queryGroupMembers. Some interface methods carry one-line doc comments ("Creates a group.", "Dismisses a group."), but those comments do not appear where the manager makes the call.

The cause is the naming itself. The names describe parameter shapes ("String", "StringPair", "StringIntPair"), not operations. Several also say "encode" or "decode" for what are plain requests. For example, decodeStringPair is used for both single-member and multi-member removal, and decodeAck is the reply to a join request. A reader cannot tell encodeReason (quit) from encodeReasonPair (query a member card) without opening the implementation.

I will rename each method on IGroupService to the name of the GroupGateway operation it forwards to: createGroup, modifyGroup, deleteGroup, getGroupDetail, quitGroup, joinGroup, deleteGroupMembers, queryMemberCard, forbidMemberSpeak, replyRequestJoinGroup, setGroupMemberRole, replyInviteJoinGroup, inviteJoinGroup, queryGroupMembers, queryOwnGroups, searchPublicGroups, modifyMemberCard and setGroupMessageOption. The gateway names already exist and are descriptive, so reusing them keeps one vocabulary from manager to gateway. I could leave the names alone and add comments at each call site in the manager, but that duplicates documentation and does not stop the next caller from misreading. A thin wrapper layer in the manager with good names would add indirection and leave the confusing interface in place. A straight rename changes no signatures except the identifiers, so argument order, the mode 1 and mode 2 positions in the two replyInviteJoinGroup calls, and the Callback2 arguments all stay as they are.

The edge cases are mostly about getting the mapping right. encodeReason and encodeReasonPair are easy to swap, as are encodeAck and decodeAck, and encodeStringIntPair and decodeStringIntPair. I take each new name from the gateway call in GroupServiceImpl's body, not from the old name. Both member-removal paths, the single memberId and the comma-joined mems string, must go to deleteGroupMembers. The existing comments in the manager about argument positions and the unchecked memberRole stay untouched. This work changes no behaviour.

Besides the manager, the IGroupService declarations and every override in GroupServiceImpl have to change together, or the build breaks. The comment in setGateway names encodeStringIntPair and decodeStringIntPair and needs the new names. Since IGroupService extends IInterface and GroupServiceImpl extends IGroupService.Stub, there is probably a Stub/Proxy pair with onTransact dispatch, and possibly an interface definition file it is generated from. Those still need a look so that they use the new names and keep their transaction codes. I also need to check for any other callers of the service outside this manager.

A test should use a fake IGroupService that records which method was invoked and with what arguments. It should then drive each manager operation and confirm it reaches the intended service method: create goes to createGroup, dismiss to deleteGroup, quit to quitGroup, and both remove-member variants to deleteGroupMembers. It should check that the two invitation replies pass the inviter and "11" in the same positions with mode 1 and mode 2. It should also confirm that queryMemberCard still yields a Callback2 with the member id first.